The drari ria bottom sheet still uses names that are hard to follow. Its list view is named after the feature rather than after what it is, and starting the action subscription means building a separate coroutine object by hand instead of making an ordinary call. Please give the list a role-based name and make the subscription read as a plain call. The sheet must behave exactly as it does now.

Today `DrariRiaFragment` starts its action handling with `launchWhenStarted(SubscribeToActionsCoroutine(this))`. That builds a wrapper object around the fragment just to run one block. The list is reached as `binding.drariRiaRecyclerView` in five places: `onDestroyView` detaches the adapter, and `onViewCreated` calls `setupRecyclerView` and `replaceItemDecoration`, passes its `context` to `SettingsItemDecoration` and clears `itemAnimator`. The wrapper class adds nothing a plain function on the fragment cannot do. I plan to replace it with `subscribeToActions`, called from a lambda, `launchWhenStarted { subscribeToActions() }`. It is probably a suspend extension, so it still runs only while the fragment is started, as the old coroutine object did. I will drop the old class and keep no alias, because an alias would leave two ways to do the same thing.

The binding name comes from the view id in the layout, so renaming it to `menuList` means changing that id. I need to search for any other code or layout that uses the old id. Every use in this fragment changes together, including the `context` passed to `SettingsItemDecoration`. That decoration is now a vertical `DividerItemDecoration` in a `decoration` package, so I need to check that this fragment's import points to it.

Order matters in `onDestroyView`. The adapter still has to be cleared before `currentBinding` is set to null, or reading `binding` there would fail. A test should check that the list is found under its new id, still shows `lessonItems` with exactly one divider decoration and no item animator, and that actions are still handled once the sheet is started.